The topic selection adapter no longer builds against the shared view, attachment and unpublished-work APIs that the other selection screens now use. Picking a topic in the expandable list must still lay out its rows and save the chosen topic, with its work type and star-level name, as an unpublished work item, consistently with the spoken-word and spoken-topic screens.

Right now the adapter calls ViewUtils.adjustViews on each new row root. When a topic with no work type name is checked, it builds an AttachmentInfo with setId, setType and setTypeName, and hands it to UnpublishedWorkDao.addTopic. The sibling adapters and activities now use ViewUtils.adaptLayout and UnpublishedWorkDao.saveInBackground. SelectSpokenTopicActivity fills AttachmentInfo through setId, setName, setUrl and setSize. So this adapter is the one left on the old names. I'm keeping the same meaning but using the current setters: the work type goes into setName, the LEVEL-derived label ("三星" and the others) goes into setSize, and setUrl keeps unWorkType as before. Putting a star label in a field called size is odd, but it matches how the activity reuses these fields, so I'm not adding new accessors just for this adapter.

The switch logic stays the same. Types other than LEVEL1 to LEVEL3 still store an empty typeName. The stored count still changes by +1 here and -1 on removal. A test should check a checked topic ends up saved with the expected name and size for each level, including the empty case. Whatever later reads these fields back still needs a look so it reads the same ones.